The path image export test claims measurement lines are made along the path, but it only checks that no result comes back and that the image folder exists. Whether lines reach the project, and where they run, goes unchecked, so a regression there would pass unnoticed.

Today `measurementLinesAreMadeAlongThePath` builds a scene with one wall obstacle and hands it straight to `pick`. It asserts that `getResult()` is null, because with no skeleton there are only lines and no hits are counted, and that the "walk" folder exists. It never looks at the lines. To inspect them I have to keep the `ClassInfo` scene in a local instead of building it inline, then read `getProjectSettings().getItems()` after the tool has run.

The walk should give one line per metre to the wall. I want to pin the count at 5, and the geometry of the last line: item 4, cast to `ContainerEntity`, should have the children (4,0,0) and (10,0,0). That checks both the start point along the walk and the end on the wall. I leave the existing null-result and folder checks as they are. The file probably needs imports for `List`, `Arrays`, `Flags`, `ContainerEntity` and `Point3f`, and I still need to check which of these it already has.